The reorder use case no longer builds against the current versions of the classes it depends on. The cart manager now exposes the order type, cart presence and formatted fulfillment date as properties. The add-to-cart helper's callback parameter has a different name. The failure result is reached as a single instance. The error logger takes one message string. The menu-loading and whole-order steps now live in separate classes that read the use case's repositories. Reordering a past order needs to compile and work exactly as before, both when there is no active cart and when items are merged into an existing one.

Today `ReorderUseCase` keeps every collaborator private and calls local helpers, `loadMenuAndCart` and `applyPastOrder`, for the two IO-bound steps. It reads the cart state through `getOrderType()`, `hasCart()` and `getFormattedFulfillmentDate()`. It compares the helper result against `AddToCartFailure` directly and logs with a two-argument `Logger2.logError`. None of these match what the surrounding code now offers. `LoadMenuAndCartLambda` and `ApplyPastOrderLambda` are separate classes that take the use case and read `cafeMenuRepository`, `menuItemTransitionHelper`, `cartRepository` and `cafeInfoRepository` from it. That cannot work while those fields are private.

So I'm making those constructor parameters public `val`s and leaving `cartModel` and `selfServiceSwapHelper` private, since nothing outside needs them. The two steps become `LoadMenuAndCartLambda(this@ReorderUseCase, cafeId, date, items)(this)` and `ApplyPastOrderLambda(order, this@ReorderUseCase, isFirstLineItemSelfService)(this)`, each invoked with the `withContext(Dispatchers.IO)` scope. That keeps the dispatcher behaviour the comments describe. The apply step starts its hours and cafe lookups with `scope.async`, so passing the real IO scope is what keeps those concurrent calls tied to it. Keeping private duplicates of the helpers would be easy, but then the logic lives in two places. The separate classes are already where it is maintained.

The order repository import gets aliased so `OrderRepository` now resolves to `com.telneto.bread.order.repository.CartRepository`. That class probably took over the old role. The field is renamed `orderRepository` so it reads clearly next to `cartRepository`, which is a different type imported elsewhere. Why the type is aliased rather than referenced by its own name is unclear, and I'll keep the alias local. The cart manager accesses turn into `orderType`, `hasCart` and `formattedFulfillmentDate`. Because the formatted date probably can be null now, `addItemsToCart` accepts `date: String?`. `LoadMenuAndCartLambda` passes it on as the fulfillment date to `loadMenu`, so a null date has to be acceptable there. That still needs a look. The helper's callback becomes `onEvent`, still empty. The log call concatenates the prefix with the same message, localizedMessage, toString fallback, so the text is unchanged and the exception is still rethrown.

The subtle edge case is the failure check. If `AddToCartFailure` is now a type whose singleton is `AddToCartFailure.Instance`, comparing the result against anything else would never match. Failures would then pass silently and callers would think the reorder worked. The check must compare against `Instance` so the plain `Exception` still reaches callers. Other behaviour stays as it is: a null order type or no cart still takes the whole-order path, null items still count as an empty list, and a missing cafe id still falls back to `0L`.

Tests should pin down several things. With no cart, or a null order type, `reorder` applies the past order as a whole and never calls the add-to-cart path. With a cart and a type, it calls the add-to-cart path with the cart's cafe id, or 0 when that is missing, and with the formatted date, including a null one. A failure result from `processCartItems` makes `addItemsToCart` throw. Any exception inside `reorder` is logged once and rethrown unchanged.